In the widget lookup that decides which combined widgets need news ticking, the two filter locals are named aByNews and bByNews. The names say nothing about which slot they check, which makes the condition hard to read. The names should say what each flag means, with no change in behavior.

Inside widgets(), the filter over CombinedWidget ids builds two booleans. The first is true when CombinedContent.upper is "news" and the first value of blocks isn't 2. The second is true when CombinedContent.controls is "news" and the second value of blocks isn't 2. A widget is kept if either flag is true or if any CalendarAdditions entry has mode "news". The names "a" and "b" don't tie the flags to the upper area or the controls area, so readers have to re-read the right-hand sides. I'll rename them to upperShowsNews and controlsShowNews, which match the accessor each one reads.

This is a rename only. The conditions, the comparison against 2, the OR order and the custom-widget path all stay as they are, so there are no edge cases to weigh. The same kind of renaming is going into the news strip and feed parser, so I'm keeping the style consistent across them. A test, if anyone adds one, would just check that the same ids come back for each combination of upper, controls, blocks and calendar mode.